The DefaultMessage builder and parser clutter the code with explicit casts, such as casting `this.read` to DefaultMessage before calling setters, and casting the parsed `details_` value to MessageDetails. These casts are redundant once the generic types line up. They should go, so the code reads cleanly and the compiler checks the types.

Right now `Builder.setDetails` and `Builder.setValue` cast `this.read` to DefaultMessage before calling the setter. The parsing path casts the result of `builder.RemoteActionCompatParcelizer()` to MessageDetails before storing it in `details_`. Both casts are there because the fields or methods they sit on probably return a raw or erased type. DefaultMessage already extends the generic base `onCheckboxClicked<DefaultMessage, ...>`, so the type information is available. I want the base class and the builder to carry those parameters, so that `read` is typed as DefaultMessage and the details builder returns MessageDetails. Then the casts can simply be dropped.

Since the base types live in other files, I still need to check that `read` and the builder's return type really resolve to the concrete types. If they don't, removing the casts will fail to compile. Runtime behaviour should not change. A test should build a DefaultMessage with details and a value, serialize it, parse it back, and confirm that the details and value round-trip unchanged, including when an existing `details_` is merged during parsing.